The theme setters look up colors through `com.dravevel.core.app.AppResources`. That is not the real generated resource class for the module. This wrapper should no longer be used. Colors such as onPrimary, black_26 and onBackground should come straight from the module's standard generated resource class, so that widget theming stays in step with the actual resources.

Right now `SearchViewThemeSetter` reaches into the SearchView's private `mSearchSrcTextView` field by reflection. It sets that EditText's text color from `AppResources.color.onPrimary` and then hands off to `editTextSetter`. The other theme setters (checkbox, switch, spinner, radio, flat button, edit text, material edit text) all resolve their colors through the same `AppResources` class. So the fix belongs everywhere at once, not in this one file. The plan is to import `com.dravevel.core.app.R` and use `R.color.*` with the same color names. Keeping a wrapper in parallel with the generated class only invites the two to drift apart.

Here the only thing that changes is which resource class supplies the onPrimary ID. The reflection path, the catch that prints the stack trace, and the delegation to `editTextSetter` stay as they are. Before this goes in, I still need to check two things: that every referenced color name exists under `R.color` in that package, and whether anything else still uses `AppResources`. A useful test would apply the setter and check that the search text color equals the resolved onPrimary color.